The static flag in NetworkHelper is named networkErrorShown, but it is true when a connection is found, and its doc comment already says so. Readers of call sites across the player, list and detail screens misread the checks. Rename it so the name matches its meaning, with no behaviour change.

Right now checkNetworkState stores the result of isNetworkConnected in networkErrorShown. So the flag is true exactly when the network is up, which is the opposite of what its name suggests. Call sites make this look backwards. AppUtils.prepareRequest shows the network-error toast when the flag is false. PlayerService streams only when it is true. ListActivity.handleNetworkResult sets it true for types 1 to 3. The comment above the field already says "True when the last checkNetworkState found a connection", so the field's meaning is fine and only the name is wrong. That is why I rename the field to networkAvailable instead of inverting its value, which would mean flipping every condition.

Because it is a public static field, every reader and writer has to move with it. That covers AppUtils, both item click listeners, RecordPlayer, both PlayerService branches, ListActivity, and MinuteActivity. Comments that name the field need updating too. Behaviour must stay identical. A test should confirm that checkNetworkState sets the flag to whatever isNetworkConnected returns, and that the list's handleNetworkResult still sets it true for types 1 to 3 and false for type 4.